Tidy up small readability problems in the home screen fragment and the dialog code near it. A click listener uses an odd lambda parameter name, and several `findViewById` results are cast to `View` for no reason. The warnings and clutter make the code harder to read and review. The cleanup must not change any behaviour.

In `HomeFragment`, the `tvGoLab` click listener names its lambda parameter `view123`, which is unclear. The body never uses it, so I'll rename it to the plain `v`. In `showTipDialog`, `mIvCloseDialog` and `tv_finish_exit` are declared as `View`, yet the result of `baseDialog.getContainerView().findViewById(...)` is still cast to `(View)`. That cast adds nothing: `findViewById` already returns something assignable to `View`. It is redundant.

I'll drop only the `View` casts. The `(TextView)` and `(ImageView)` casts stay. I'd rather not touch them, because whether they can go depends on the generic `findViewById` signature on the container type, and that still needs a look. The same redundant `(View)` cast appears in `ChoiceWaveDialogUtils` and `AboutHZActivity`, so I'll clean those up together for consistency. None of this changes runtime behaviour, so no new test is needed. It is enough to confirm the project compiles and that the tip dialog and the lab button still work as before.